On the guess screen, media players are not reliably released. When a new track is loaded, the previous player is only released if it is actually playing, so a paused or never-started one is simply dropped. The player still held when the user leaves the screen should also be released. Every replaced player and the last one need to end up released, so native audio resources are not leaked.

Right now the loader in GuessActivity stops and releases the old player only when isPlaying() is true, so a paused, finished or idle instance is dropped without release. The worker thread also reads the player field rather than the instance it created, so a later swap could make it reset or prepare the wrong player. I'll release the old player unconditionally and have the loader capture its own new instance. Releasing is better than stop-then-release, since stop on an idle player is an invalid state transition. Whether the teardown path already releases the current player probably needs a look. The test also depends on it.

The test should pin down both halves. It grabs the player present right after the screen opens, which is probably one that has not started yet. Clicking iv_bf with no paused position loads a fresh track, and the grabbed player's shadow state must then be END. Then it waits until the new player is playing, drives the activity through pause, stop and destroy, and asserts that player reaches END as well. To do that, openGuess must keep the ActivityController in a field instead of only the activity.